A new test of the connector editor's JAsCo menu actions needs to look inside the shells of open dialogs. It has to find their filter text field and their method table. The wizard and preferences test already has a helper that collects a page's SWT controls of a given type, in the order they were made. That helper is private, so the new test can't use it, and copying it would leave two versions to keep in sync. The tests should share one control-lookup helper.

Today WizardAndPreferencesTest has a private static controls(Control root, Class<T> type) helper. It walks the widget tree depth-first, adds the root if it is an instance of the type, and recurses into a Composite's children. The name(dialog) and button(root, text) helpers use it, and so do the wizard test's lookups of the Text fields and Combos. Its type parameter is bounded by Control. The new connector actions test needs the same walk over a dialog shell, to find a Text in a FilteredItemsSelectionDialog and a Table in a MethodSelectionDialog.

I'm moving the helper into TestProjects, which the tests already use as a shared utility. I'll make it public static and drop the Control bound on T. Every caller shown asks for a Control subtype, but the looser bound costs nothing because isInstance and cast already handle the type check. I could instead make the helper package-private in the wizard test and call it from there. That would tie one test class to another, and TestProjects is already where shared project and test setup lives. TestProjects needs imports for ArrayList, List, Composite and Control. In the wizard test, every call becomes TestProjects.controls. The ArrayList and Composite imports there may now be unused, so I still need to check them.

The traversal stays exactly the same, including pre-order and creation order. That matters because callers index the result, such as get(0), get(1), and the last Text being the name field. So the existing wizard test is the check that nothing changed. It should still fill the type fields, choose "after" and "p.MyStrategy", and finish at src/p/Walk.trv. The new test then exercises the shared helper on dialog shells.